Several classes have misleading names or sit in the wrong packages. The QR code helper and scan screens live in a `barcodereader` package instead of with the other activities. The expand/collapse animation utility has an unclear name, `AnimationExpandColl`, and the rating thank-you activity is spelled inconsistently. Consumers such as the My Orders screen should refer to the tidied names so the codebase stays consistent and easy to navigate.

MyOrdersFragment imports QRCodeHelperActivity and QRCodeScanActivity from com.veldania.barcodereader. It also imports AnimationExpandColl, whose collapse method it calls when the search menu item hides the search layout. Because the QR activities are moving under com.veldania.activities.qrcode and the animation utility is being renamed to ViewAnimations in com.veldania.utils, this fragment won't compile until its imports and the collapse call follow those moves. There's no behavioral change here, only references. I'm updating the references rather than keeping forwarding aliases in the old packages, since aliases would keep the confusing names alive.

Other callers move too. OrderDetailsActivity has the same QR imports and also switches to RatingThankYouActivity. ReturnRequestActivity uses expand and collapse on the replacement info and banking details views. There may be more users not yet covered. I still need to check that nothing else imports the old names, and that the AndroidManifest entries for the moved activities point at the new packages, or launches would fail at runtime. The expand branch here calls a local expand method that stays untouched. A build plus a quick manual check is enough: toggling search still animates, and the QR scan flow still launches.